Inline ads in the schedule list still use the old ad banner composable and slot names, so they do not appear through the current banner path. The schedule's in-list ad rows should show banners the same way the rest of the app does, each row kept distinct by its index.

The schedule items builder turns an AdSlotItem into an AdBanner call. It passes a type mapped from the item's placement (GameList to Rectangle, Banner to Banner, News to LargeBanner), the InlineAdSlot slot, an AdScreen.Schedule screen and the item's index. The shared ads code now works through AdBannerContainer, which reads LocalBannerProvider. That container can now take an index and an onFailed callback, and there is a LAYOUT_INLINE constant for in-list banners. The game list content moves to the same container, so this list should move too. Otherwise it keeps depending on the old AdBanner and InlineAdSlot, and probably those will not be kept.

I switch to AdBannerContainer and rename the arguments: type becomes format, slot becomes adSlot = LAYOUT_INLINE, and screen becomes placement. The placement-to-format mapping and index = item.index stay as they are. I don't pass onFailed here because the old call had no retry, and the default no-op keeps that behaviour. Index matters because it is passed to the provider, which uses it to tell apart the slots of one layout on a screen, so two ad rows on one screen get separate banners instead of sharing one view. A test should check that two AdSlotItems with different indexes request separate banners from the provider, and that nothing renders when no provider is set.